The server's fixed protocol replies are written out by hand as literal XML strings wherever they are sent. This covers the inactivity timeout error, the banned-address and over-capacity connection denials, the shutdown broadcast, login denials, moderator errors, and plugin and handler failures. The same text is repeated in several classes, and one of them, the plugin-not-found reply, is duplicated verbatim. Wording and markup can drift between copies, and editing a message means hunting through every transaction. Each canned reply should be defined once and used from every place that sends it.

In ChatProtocol every canned reply is an inline string literal. The timeout handler gets an ERROR document with the inactivity reason. The banned-address and max-login checks each build a ConnectionResponse "Denied" document from concatenated pieces before calling user.disconnect(). stopServer passes a SendBroadcastMessage document from "Server" to people.disconnectAllUsers. The same pattern runs through LoginTransaction, ModeratorCommandTransaction, RegisterRawHandlerTransaction and TransactionHandler. The exception error and the plugin-not-found failure are already copied verbatim in more than one place, so the duplication is real.

I'm collecting these into named constants on the shared XmlHelper utility in the utilities package and referencing them at each call site. I could instead add small builder methods that take a reason and wrap it in the envelope, since the ERROR and LoginResponse shapes clearly repeat. But every message here is fixed text with no per-user data, so constants are simpler and keep each exact byte string in one place. Builders can come later if dynamic reasons show up.

The risk is silently changing what clients receive. Each constant has to reproduce its literal exactly, including quirks that differ between documents. LoginResponse denials carry an empty Variables element, the ModeratorCommandTransaction SendPublicMessage documents and the shutdown broadcast use a self-closing one, and the ERROR and ConnectionResponse documents have none. Control flow must stay as it is: sendMessage followed by disconnect or leaveServer, and the sleep before protoplexServer.shutdown(). Files that don't already import XmlHelper need the import. A test should compare each constant against the previously sent string so any wording or markup change is caught.